The mineshaft portal locator never points anywhere in the running game. It reads particle packets by accessor name, but only tries the mapped and record-style names, and neither exists at run time. So every packet yields no sample and the locator never gets a target. It should read position, count and particle type from real particle packets so the on-screen pointer works. The file also needs to build against the current mineshaft accessor on `ServerIdDetector` and the current parameter names of `DirectionalHudSupport.projectToViewPlane`.

Today `extractPacketSample` calls `readNumber` and `readValue` with two or three candidate names each: `getX`/`x`, `getCount`/`count`, `getParticle`/`particle`/`getParticleOptions`. These helpers try each name in turn through a reflective zero-arg call and return the first usable result. At run time the packet class only answers to intermediary names, so no candidate matches. That makes x, y or z null, the early return fires, and no sample is ever recorded.

The fix is to keep the lookup and add one more candidate per accessor: the intermediary name (`method_11544`, `method_11547`, `method_11546`, `method_11545`, `method_11551`). I keep the mapped and record-style names first so the code still works in a development environment. I prefer this to linking the packet class directly because the vararg fallback is already the pattern here. It also keeps the parsing tolerant: a failed lookup still gives null instead of a crash. Count keeps its current behaviour, defaulting to 1.0 and clamped to at least 1.0. A missing particle still gives the "unknown" signature. I'll expand the comment above `readNumber` to state the order in which names are tried.

Two small build fixes go with this. First, the mineshaft check in the render path must use `ServerIdDetector.currentMineshaft` as a property, as the other callers now do. Second, the named arguments to `DirectionalHudSupport.projectToViewPlane` must become `origin`, `target` and `yawDegrees`; I should confirm those match its declared parameters.

A test should check three things. A fake packet that exposes only the intermediary methods must produce a sample with the right coordinates and weight. A packet with no count accessor must still weigh as count 1. A packet missing any coordinate must still return null.